Pressing back on the detail settings screens (brightness, background, golden line, riding mode, favorite apps, system, speed/distance, temperature, analog and digital content) does not pass the expected result code to the screen that opened them. Because each hub screen checks that code in onActivityResult to refresh itself, returning by back leaves the hub stale. Every one of these screens should hand its caller the right result code when the user goes back. A test should cover all of them so this cannot silently regress.

Each of these activities overrides onBackPressed, calls super.onBackPressed(), and then calls setResult with its code. Those codes are 9009999 for the appearance screens, 9099999 for riding mode, favorite apps and system, 900000099 for speed/distance and temperature, and 90000999 for analog and digital. The base back handling finishes the activity, and the result is captured at finish time. Any setResult after that point comes too late, so the caller probably gets the default cancelled result instead of the code it checks for. BackgroundActivity does the same with its resultCode field.

The fix is to reorder each override so setResult runs before super.onBackPressed(). The side effects that are already meant to happen first stay in front of setResult: saving the selection in favorite apps, digital and analog, and the tracker and back events in temperature and speed/distance. overridePendingTransition can stay after super, as it is today. I keep the per-screen overrides rather than moving the result into the base class, because the codes differ per hub and BackgroundActivity uses a variable. The comments in analog and digital already say super closes the screen, which is why the order matters. I also drop the stray blank lines while I'm there.

For the test, I already have a ResultAtFinish shadow that records the code present at finish, plus one existing back-press check for 9009999. I'll add a table-driven test that opens each screen from its real hub row via tap and presses back. It collects expected and actual codes into maps keyed by class name, so a single assertion reports every screen that is wrong. It should pin down that the code is set before finish on all ten screens, not just one.